Rating an order can land on a fractional star count such as 2.5. The order rating screen only recognises whole stars from 1 to 5, so it then shows no label and no remarks question. A touch or drag on the star bar should always set whole stars, so the matching label and question appear.

SimpleRatingBar currently defaults stepSize to 0.1f. A tap or drag across the row therefore sets a rating in tenths. OrderRatingScreen's onRatingChanged tests for exact equality with 1 through 5 and calls setLabelData with the index n-1. Any rating between two whole values matches no branch, so the remarks widgets are hidden. The screen's own comment treats 2.5 as a normal case. The fix is to make whole stars the default, since that is how the labels read the rating. I considered rounding in the activity instead, but the bar is what produces the odd values, and callers that want finer steps can still set them. I'll update the class doc to say whole stars unless set otherwise, and update the activity comment so that only zero falls through.

A test should tap inside the third star, roughly 80dp in. It should check that "Good" and "What could be better?" appear, and that after submitting, the reopened orders list shows "You rated 3".